The push-notification row on the notification settings screen is written against a set of loosely named types: `LogoutHandler` for the UI state, `Composer2` for the composer, `AppColors` for the colour scheme, `ComposeSlotSetter` for node setters, and so on. The names do not say what the objects really are, so the screen is hard to read and hard to check against the Compose and Kotlin libraries it actually runs on. It should refer to the real Compose runtime, UI, foundation, material3 and Kotlin types. What it draws and how it behaves must not change.

Right now `NotificationSettingsScreenContent` is a `Function3` over a box scope, a composer and a changed mask. It builds an outer padded row. Inside that row go an inner row holding a tinted icon box and a column with the title and the "Enabled"/"Disabled" status, and then a switch. Every value along the way is typed with a vague local name. The state field is declared as `LogoutHandler`, yet the body reads it as a state and calls `getValue()` to get a `NotificationSettingsUiState`. The composer is cast to `Composer2`. Node setters are `ComposeSlotSetter`, the insert action is `ComposeSlotInserter`, and the node factory is `ComposeCacheKey`. The empty sentinel comes from `ComposeEmptyValues.EMPTY`, and the method returns `UnitInstance.INSTANCE`.

The problem is that these names hide the contracts underneath. "LogoutHandler" for a mutable UI state is plainly misleading. "ComposeCacheKey" for what is really a zero-argument node factory is just as opaque. Anyone checking whether the composer calls line up with Compose's node protocol has to translate every type in their head first.

I'll map each name onto the library type it really is: `MutableState` / `State` for the UI state, `Composer` for the composer, `Modifier` for modifiers, `MeasurePolicy` for the row, box and column policies, `CompositionLocalMap` for locals, `ProvidableCompositionLocal` for the local key, `ColorScheme` for the colours, `Function0` / `Function1` / `Function2` for the node factory, insert action and setters, `TextStyle`, `FontWeight`, `Composer.EMPTY` and `Unit.INSTANCE`.

I won't wrap the library types in adapter classes. That would keep the indirection that makes this hard to read. A few helpers such as `AlignmentValues`, `ComposeSlotWriter`, `ComposeText` and `ComposeSwitch` keep their current names, so I'm limiting the scope to types that have a clear library counterpart. One conflict needs care: `unnamed.ColumnKt` stays imported for `rowMeasurePolicy`. The column measure policy therefore has to use the fully qualified foundation `ColumnKt` so the two don't clash.

The composition logic itself must not move. The `shouldExecute` check on bits 1 and 17 stays as it is. The start/createNode/useNode sequence, the order of setter updates, and the four `end(true)` calls all stay in the same positions, and so do the changed-mask literals passed to the render calls. The remembered toggle callback is still recreated only when `changedInstance` reports a new view model or the slot holds the empty sentinel. The switch stays disabled while `isSaving` is true. The constructor parameter is still called `logoutHandler`; it is harmless but worth a second look, since only its type changes.

This has to stay consistent with the other screens that are being moved to the same library types in step. Anywhere that constructs this class must now pass a `MutableState`, and every caller should be checked for that. I also need to confirm that `LocalAppColors.key` really yields a `ColorScheme`, because that cast happens at runtime, and that the `(Function1)` cast on the remembered value matches what `ComposeSwitch.render` expects.

For tests, the first thing is that the file compiles against the real dependencies. Beyond that, a UI test should check the following:
- The row shows "Push Notifications".
- The status reads "Enabled" or "Disabled" to match `notificationsEnabled`.
- Toggling the switch calls `toggleNotifications` with the new boolean.
- The switch cannot be toggled while `isSaving` is set.